The seckill (flash sale) pages that open from the home page's recommended products have no way to know they came from there. Each session page gets its session id, banner, distance time and head product id, but nothing about the recommendation origin. So its product list request cannot ask for the home page's recommended product configuration. Session pages opened from the home recommendation should be able to carry that context through to their product list.

Today the adapter takes fragments, session ids, banner, starting flags, start times, distance time, start position, head product id and the sessions list. In getItem it builds a Bundle for each page with BANNER, DISTANCE_TIME, headProductId and TOMORROW_FLAG, which it reads from sessions.get(position).isTomorrow. There is no slot for a recommendation marker, so the page fragment has nothing to forward. The product list request now has setRecommendFlag, and it only sends recommend_flag when the value is non-empty, where "1" asks for the home recommendation config. The flag has to come from the caller, pass through this adapter, and land in each page's arguments.

I add a second constructor with a trailing recommendFlag parameter that delegates to the existing one. I do this instead of widening the ten-argument constructor, so current callers keep compiling and their flag stays null. I put it into the bundle as RECOMMEND_FLAG. A null string is fine here, because the request skips empty values. The caller that opens the page from the home recommendation still needs to use the new constructor. The session fragment still needs to read RECOMMEND_FLAG and call setRecommendFlag on its request. I leave the existing indexing into sessions as it is. A test should check two things. A page built through the new constructor carries the flag in its arguments. A page built through the old constructor carries a null flag.